The activities that react to device and database messages recognise each message by a bare number (41, 21, 43, 23, 25, 26, 27 and others). They read the payload by cutting off a hand-typed Chinese prefix that has to match, character for character, the text the service builds when it posts the message. Nothing ties a sender to its receivers. Changing an id or rewording a prefix in one place silently breaks parsing or routing in another. The message ids and their prefixes should come from one shared definition, so senders and receivers cannot drift apart.

Today the main activity's UserMessage handler branches on literal ids. For 41 it strips the "当前电量为：" prefix, then "POWER=", and parses the rest as the battery integer. For 21 it strips "当前有离线数据页=" to get the offline page count. For 43 it strips "固件版本：" to get the firmware version. For 23, 25, 26 and 27 it reloads page info. The service posts these messages with matching literals, for example new EventUserMessage(21, "当前有离线数据页=" + OLDdataPageNum). The same pattern repeats in the settings, picture info, firmware update and real-time screens. The coupling between sender text and receiver substring length exists only by convention.

I want EventUserMessage to own the contract: an int constant per id and a matching _STR constant for the message text. For a fixed message that is the whole text, and for a message with a payload it is the prefix before the value. I choose that over an enum or a structured payload because every receiver that reads a payload already depends on substring(prefix.length()), and keeping the string format means no parsing changes. The names follow what the messages mean: POWER_STATUS, OFFLINEDATA_PAGE, HAND_WRITINT_VERSION, OFFLINEDATA_SYN_SUCCESS, DBDATA_DELPAGE, DBDATA_SQLITPAGE and DBDATA_MARGEPAGE. Some spellings are odd, but they must be used consistently.

The risk is in the constant values. Each int must equal the old literal and each _STR must equal the old prefix exactly, including the full-width colon and the "=". Otherwise Integer.valueOf throws on a leftover character, or a branch stops firing. The inner "POWER=" prefix stays a literal, since it is part of the device's reply and not the app's own prefix. Senders elsewhere, such as whatever builds the battery, version and firmware-progress messages, probably also need to switch to the constants, and I still need to check them. The service's posts for ids 33, 32, 23, 21, 31, 27 and 26 switch alongside this.

A test should post each message through the service path and check that the receivers parse it. A battery reading such as POWER=60 should still map to its icon, and an offline page count should parse as an integer. The test should also assert that each constant's value matches the old literal.